The quiz screens keep their integer UI state (combo, correct count, remaining seconds, question index, streak) behind an opaque type, E.k0_2, which is read and written through unexplained methods g() and h(). That makes the reset, answer and discovery logic hard to read and check. These counters should be typed and used as Compose's standard mutable int state, so the intent is obvious at each use.

Right now ResetAction keeps correctCount and remainingSeconds as E.k0_2. On reset it calls h(0) on quizState.combo and on correctCount, and h(60) on remainingSeconds. Elsewhere a counter goes up with h(g() + 1). These are plainly an int getter and setter on a Compose state holder, but the names hide that. I want to type the fields and constructor parameters as MutableIntState and use setIntValue and getIntValue, importing it from androidx.compose.runtime. I could add a thin wrapper or helper around E.k0_2 instead, but that only adds one more opaque layer. The runtime type is the real contract. The order inside the reset stays as it is: combo, correct count, then seconds to 60, then answer cleared, a new question picked with -1, the record cleared, and running set last.

This can't be done in one file. Every caller that builds a ResetAction has to pass MutableIntState, and so does every class that shares these counters: QuizActionHandler2, DiscoveryRecorder, QuizScreenLambda, and probably the LevelState fields. quizState.combo must also be retyped where it is declared, which I still need to check. A test should pin down that reset leaves combo and correct count at 0 and seconds at 60. It should also check that a correct answer still adds exactly one to the streak.